The sync status type has Java-style methods, isSyncing() and isCompletedWithoutErrors(), and the text view has setter-style calls. Kotlin callers should be able to use them as properties, so sync checks read naturally and match the rest of the Kotlin code.

The sync icon presenter calls syncStatus.isCompletedWithoutErrors() before it runs onProjectSyncFinished and switches to the complete icon. The InProjectSyncIcon composable calls the same method in one LaunchedEffect and sets atEnd from syncState.isSyncing() in another. Once the sync status type probably exposes these as Kotlin properties, each call site has to drop the parentheses. Keeping function-call syntax would only work if both the function and the property existed, and that would leave two ways to ask the same question.

The logic stays the same. onSyncFinished still fires only on a completion without errors, and atEnd still tracks whether sync is running. The project list build item model needs the same update for isSyncing. The project list item models' forceMore, forceMoreText and showingLine setters also move to property assignment, so the expandable text view probably becomes Kotlin too. That view still needs a look. Tests should pin down that the finish callback fires once per error-free completion and not during syncing or after errors.